The reports list loader no longer builds against the current network layer. It calls API service methods by names the service no longer has, such as depositList, withdrawList and s_withdrawPaymentList. It also relies on the repository's apiService and makeRequest being reachable the old way. Until this is fixed, the deposit, withdraw, payment-method and casino-type lists on the reports screens cannot load. The loader should work with the service as it is now and send exactly the same requests as before. That means the same empty or fixed parameter maps and the same loading-then-result updates on each LiveData.

Each suspend function in ReportListLoader follows the same pattern. It first sets a LiveData on ReportsViewModel to LoadingState.Loading. Then it assigns the result of viewModel.repository.makeRequest, whose block calls one method on viewModel.repository.apiService. Most of these calls pass an empty HashMap<String, Any>. The auto-deposit call sends type "payment", and the manual-deposit call sends uid as the integer 0. The loader adds nothing else; it only wires a request to a LiveData.

The breakage comes from two places. First, the service interface now uses get-prefixed names: getDepositList, getUpayWithdrawList, getWithdrawMethods, getWithdrawPaymentTypes, getAutoDepositMethods, getManualDepositMethods, getWithdrawPaymentList, getCasinoTypes and getCasinoResultTypes. Second, apiService and makeRequest are now extensions declared in app.cache.load, so this file has to import them before viewModel.repository.apiService and viewModel.repository.makeRequest resolve. ReportsViewModel also exposes repository and its underscore-prefixed LiveData fields as internal rather than private. The loader's reach into viewModel._depositListResponse and similar fields depends on that.

I could add old-name aliases to the service, or wrap the new names in a compatibility layer. I prefer to update the call sites directly. The loader already holds a single call per function, so renaming is the smallest change and leaves no second name to maintain. Each function keeps its structure: Loading first, then the result of makeRequest. The comments about the empty map, the fixed "payment" type and the integer uid still apply, and I keep them.

The mapping from old to new names is not mechanical everywhere. withdrawList becomes getUpayWithdrawList, and s_withdrawPaymentList becomes getWithdrawPaymentList. The two casino loaders need the most care. loadCasinoResultsTypes goes to getCasinoTypes, while loadLiveCasinoTypes goes to getCasinoResultTypes. These names do not obviously line up with the LiveData they fill. Before relying on them, I still need to compare each method's endpoint path in the service interface with the one the old call used. The parameter maps must not change. In particular, uid has to stay an Int, which is why the map's value type is Any.

The sibling loaders in the same package need the same treatment. That includes CouponListLoader, StatementDetailLoader and ReportFilterLoader, and new-style classes like DetailRequestCoroutine in the results package need it too. Each needs the two app.cache.load imports and its calls moved to the get-prefixed names, for example getCouponList, getAccountStatementPopup, getCasinoResultsList and getAllSettledBets. ReportsViewModel's imports also shift to the function-style task entry points. Other callers of the renamed service methods probably exist elsewhere and need the same check.

A test should use a fake service and drive each load function. It should assert that the matching LiveData goes to Loading first and then to the value makeRequest returns. It should also check that the right service method is invoked with the right map: empty for most calls, type "payment" for auto-deposit, and uid 0 as an integer for manual deposit. The two casino-type loaders deserve explicit assertions on which endpoint each one hits, since that is the mapping most likely to be wrong.